The For Me tab's handlers still use an older binding class for the fragment's views. Its name and view names do not match the fragment_tab_for_me layout, and the handlers do not even agree on which package it comes from. The race list handler should work against the binding that actually mirrors that layout, as the fragment's other handlers do. Behaviour must stay the same. An empty list still shows the client-link placeholder, a non-empty list still fills the single-column recycler, and the loader still fades out afterwards. The aim is a consistent, compiling For Me tab.

RaceListHandler is a callback that receives the list of races for the For Me fragment. When the list is empty, it fills racesPlaceholder with the race challenge title, the placeholder text, a drawable and an OpenClientLinkAction, then pulls that placeholder into a local EmptyStateView. When the list is not empty, it gives rclRaces a GridLayoutManager with a span count of 1, sets a TitleImageAdapter with stable ids, marks the recycler as fixed-size, sets the item view cache size to the list length and fades the recycler in. In both cases it then fades out racesLoader. Each access goes through forMeFragment.binding, with a fresh local and an Intrinsics.checkNotNull call every time.

The problem is the type of those locals. They are declared as ForMeBinding, imported from a package called binding. ShowCalendarAction imports a ForMeBinding from app.binding, so the handlers probably don't even refer to the same class. The fragment's binding is moving to a class that mirrors the fragment_tab_for_me layout, FragmentTabForMeBinding in app.binding. Once that happens, every local typed as the old binding no longer matches the field it is read from. ProfileLoadHandler and ShowCalendarAction are moving over in the same way, and this handler has to follow or it will not compile.

The fix is small here. I swap the import and retype the eight locals, and nothing else. I could drop the explicit local types or collapse the repeated reads into one captured binding. The repeated checkNotNull pattern invites that, but it would mix a refactor into a type migration and make the change harder to review next to the sibling handlers, which keep the same shape. So I keep the structure untouched.

Unlike the profile handler, this file needs no renamed members. The new binding still exposes racesPlaceholder, rclRaces and racesLoader under those exact names. One thing still needs a look. The new class declares racesPlaceholder as a RaceView, while this handler assigns it to an EmptyStateView local and calls setState on it. I have to check whether RaceView is an EmptyStateView or offers a compatible setState. If not, this branch will not compile against the new binding, and the declared view type or this code needs adjusting. The calendar side uses calendarEmptyState as an EmptyStateView, which is a hint that the two placeholders may not share a type.

Other places to check are wherever ForMeFragment assigns its binding field, the fragment's own view code, and any remaining import of either ForMeBinding package. Once the handlers are migrated, the old class should have no users left. The checkNotNullExpressionValue messages still read "viewBinding.racesPlaceholder" and "viewBinding.rclRaces", which still match the field names, so I leave them.

A test should pin down that behaviour is unchanged under the new binding. An empty list should leave the recycler without an adapter and show the placeholder with the client-link action. A non-empty list should attach an adapter with stable ids, a single-column grid, a fixed size and an item view cache equal to the list size. The loader should fade out in both branches. Building the fragment from the real layout also shows whether the racesPlaceholder type question above resolves cleanly.